Home-page blocs whose display window comes from the backend in UTC (timestamps ending in "Z") appear or disappear at the wrong time on devices set to a zone ahead of UTC, such as Paris. The window should be read as UTC whatever the device's zone, so a bloc ending in half an hour still shows and one starting then is still hidden.

The home feed decides whether a CMS bloc is visible by calling DateUtils.betweenDates with the bloc's optional start and end strings. The backend sends these as UTC instants with a literal "Z". If the parser treats that "Z" as a plain literal and reads the time in the device's default zone, a Paris device shifts every bound by its offset. A bloc ending in 30 minutes then looks already expired, and one starting in 30 minutes looks already open. That is probably what happens today, but I still need to check how betweenDates builds its formatter. The real fix is in the date utility, which should set the formatter's time zone to UTC, or parse with an ISO offset-aware parser, and compare against the current instant. I would rather do that than convert "now" into local time, because a Date is an instant and only the parse step is wrong.

Here I add a regression test to the home feed test class. It sets the default zone to Europe/Paris, formats "now + 30 minutes" in UTC in the same yyyy-MM-dd'T'HH:mm:ss.SSS'Z' shape the backend uses, and asserts that betweenDates(end = soon) is true and betweenDates(start = soon) is false. The 30-minute margin is smaller than Paris's offset in either season, so a zone bug flips both results. I restore the original default zone in a finally block so other tests aren't affected.